The discount matrix list has two display bugs. When a service name contains more than one hyphen, anything after the second hyphen is cut from the name. Rows that once showed their discount in red also stay red after scrolling, even when their discount no longer calls for it. Names should show in full, and discount colours should match each row's data.

In the bind method, the first comma-separated entry of serviceNm is split on "-" with no limit. The id is taken from ss[0] and the name from ss[1], so "12-Cash-Back" shows the name "Cash" and drops "-Back". I'll pass limit = 2 to split, so everything after the first hyphen stays in the name. An entry with no hyphen still throws IndexOutOfBoundsException on ss[1]. That behaviour stays the same, and I'll keep the comment about it accurate.

The colour bug comes from view recycling. One branch sets txtDiscount to Color.RED, and the else branch only sets the text, so a recycled holder keeps the red. I won't hard-code a fallback colour. Instead I'll capture txtDiscount.textColors in the ViewHolder when it is created, which is before any bind can change it, and restore that ColorStateList in the else branch. That keeps the layout's or theme's colour and any state handling. A test should check that "12-Cash-Back" yields id "12" and name "Cash-Back". It should also check that binding a red row and then a non-red row to the same holder brings back the original colour.